The leave-system confirmation dialog in the system details screen does not build: it imports the wrong resource class and calls the shared dialog helper with parameter names it no longer accepts. Users need the dialog to work so they can confirm leaving a system, and tests need to cover that flow.

Right now LeaveSystemDialog imports R from app.systems instead of the app's de.mimerix.begaconnect package. It also passes show, message, action, cancel, onAction and onDismiss to showDialog, and those names no longer match the helper. The fix is to bind to the helper's current names: visible, messageRes, buttonTextRes, onButtonClick and onDismissed. The composable's own parameters stay as they are, show, onLeaveClicked and onDismiss, so callers keep their interface. The details fragment still passes onConfirm and onCancel, and I'm aligning it with onLeaveClicked and onDismiss. I'm fixing the call sites rather than restoring the old helper signature, because other dialogs probably use the new names too.

One mapping is unclear to me. The negative-button string ends up in a parameter named contentPadding, and I need to check that against showDialog's signature before trusting it. A test should open the system details, tap leave, and confirm using the text of leave_system_positive_button. It should then assert that the cloud cluster list is empty, that StartActivity is launched, and that the activity is finishing.